The event-screen tests (event detail, QR scan, event list, live stream) still wait, idle and launch activities through their own private helpers on the events test utility class. The rest of the suite already uses the shared app-start and content test helpers for this. Two sets of near-identical plumbing can drift apart. A wait that never comes true should fail plainly at the line that waited. I want these tests moved onto the shared helpers, with every wait bounded and asserted, so the event tests behave and fail like the others.

Today EventDetailTest handles all timing through EventsApp. It calls EventsApp.waitUntil with a condition after each tap: the navigation intent, attendance stored on the server and in Room, the rating posted, the comment echoed. It settles the looper with EventsApp.idle and launches the next screen with EventsApp.start. QrScanTest, EventListTest and LiveStreamTest follow the same pattern, and LiveStreamTest also calls EventsApp.next to pick up the started intent. These look like copies of what AppStart and ContentApp already offer. I plan to point the event tests at those shared helpers and stop using the private ones here.

The shared wait is AppStart.waitFor, given a bound of 200 and a condition, and it returns a boolean instead of failing by itself. I wrap every call in assertTrue. A condition that never holds then fails right at that wait, rather than the test moving on and failing later on a null or a stale view. The directions check shows why this matters. The first started activity may be the location permission request, so the condition keeps polling until an intent with a data string appears. The assertion afterwards relies on that.

AppStart.waitFor probably takes a condition type that cannot throw checked exceptions. EventDetailTest's db helper declares throws Exception because it submits a Callable to a fresh single-thread executor and calls get(). That prevents it from being used inside those lambdas. I am making db catch the exception and rethrow it as an AssertionError with the cause attached. The Room reads for isAttending and the comment count still run off the main thread, and a failure inside them still surfaces as a test failure. AppStart.idle looks like it declares InterruptedException, so rate has to declare that too. The tests already declare throws Exception, so nothing further up needs to change.

Activity launches move to ContentApp.start. This covers the detail screen in openDetail, the scanner in the attendance test and in QrScanTest.openScanner, the filter in EventListTest, and the place list in LiveStreamTest. Each file needs the ContentApp import, and QrScanTest needs a static import of assertTrue. In LiveStreamTest the intent fired by onInfoWindowClick is now collected with AppStart.waitForStart(main, 200) instead of EventsApp.next. EventsApp keeps providing click, texts, withText, rowOf, withCamera and tapTile, so those calls stay as they are. Whether EventsApp's old wait, idle, start and next can be dropped depends on other callers, and I still need to check that.

One difference could change behaviour. On the calendar path in EventListTest, the latest dialog may be the dashboard's first-run intro and not the calendar dialog. I am adding a call to AppStart.dashboard(main) before opening the programme there so the intro is skipped. I should also check that the bound of 200 gives the slower waits, like the Room read after the attendance toggle and the comment round trip, as much room as the old helper gave them.

No production code changes, so the tests have to keep pinning down what they pinned before. Those are the navigation URI for the venue coordinates, attendance turning on and off both on the server and in Room, and a three-and-a-half-star touch sent as a whole 3 with the bar redrawn at 3. They also cover an empty comment posting nothing, a scanned code marking attendance and returning RESULT_OK, and a wrong code being refused. If any of these now times out where it passed before, the shared wait is stricter, and I will adjust the setup instead of loosening the check.